The show page header does not display the show's synopsis the way it should. The synopsis text view needs to show the show's description, so users can read it at a glance and tap it to open the full synopsis modal.

The header binding fills the synopsis text view with presenter.getShortSynopsis(), and passes null when there is no presenter. That getter is the wrong source for the header. The expected text, the short form of the show's description, comes from getShortDescription() on ShowViewModel. I keep the same binding and only change which getter it calls. Building the text in the layout or the fragment would split the logic away from the other header fields, and title, rating, genres and languages all read straight from presenter getters here. The null-presenter case stays as it is.

I need to confirm that getShortDescription exists on ShowViewModel and trims or shortens the text as intended. I also need to check whether getShortSynopsis has any other callers before deciding what happens to it. The test should read the show_header_synopsis view and assert its text matches the fixture's synopsis. It should then tap that view, not call openSynopsis directly, and confirm ModalSynopsisFragment appears with the same text.